Our Robolectric list tests fetch rows with a helper that returns a row whenever a view holder exists, even if the RecyclerView has zero height or the row is not attached. So the tests can pass while the screen shows nothing. Row checks should fail unless the row is actually displayed.

The existing `row` helper idles the main looper and returns `findViewHolderForAdapterPosition(position)?.itemView`. A view holder can exist while the list collapses to zero height, for example from a broken layout or a wrong height spec. Its item view may also be detached. In either case a test that taps a heart checkbox or reads review text still passes, even though no user could see the row. I'm adding a sibling helper, `shownRow`, rather than changing `row`. Other callers may still rely on the looser behaviour, which probably deserves a look later. The new helper idles the looper the same way and returns the item view only when the RecyclerView's height is above zero and the row `isAttachedToWindow`. Otherwise it returns null.

The saved, company reviews and city search tests switch to `shownRow`. The job listing and sign-in bonus tests gain an `assertNotNull` on row 0. Job listing needs RecyclerView, R and assertNotNull imports, and sign-in bonus needs assertNotNull. Each test should pin down that row 0 is laid out on screen, not merely bound by the adapter.